The helper that turns a possibly-null count into a number string is called in two styles: wrapped around the value in the correlation-company fragments, and as an extension elsewhere. Its long name also hides what it does, which is default a missing value to zero. I want one short name that says this, called the same way everywhere. The button labels, the "999+" cap and the "more" tags must show exactly what they show today.

In this history fragment each of the three buttons calls toSafeNumberString(hisXxxCompanyCount) twice. Once it feeds .toInt() >= 1000 to choose "999+". Once it feeds prependString with labels like "法定代表人 " or "对外投资 ". The current fragment has the same shape. The adapters, SearchRiskFragment, ExportDataViewModel and the condition-list producer call the same helper as an extension, for example item.provinceNum.toSafeNumberString(). So one helper has two calling styles, and the name says "safe" where the real meaning is probably "fall back to zero".

I'll rename the helper in the net.wz.ssc package to orZero and use it only as an extension. Here that means hisLegalPersonCompanyCount.orZero(). I'd rather not keep the old name as an alias, because then the two names would drift apart again. A clean rename makes the compiler list every caller, and the definition itself still needs the same edit. Another file also moves from dismissLoading to dismissWaitAndTip, so the sweep is a general tidy-up of helper names. The behaviour of the helper should not change. It probably still returns a String, since the results go into prependString and SpanUtils.append.

A test should check a few cases. A null count should give "法定代表人 0" on the button. A count of 1000 or more should show a bare "999+", and 999 should keep its label. For the adapters, a provinceNum of 1 should keep sMoreCompanyTagTv hidden, and 2 should show it. I also need to confirm that null and blank input still map to the same string as before.